The static parse helpers on the GdiLiveSession message classes, such as CancelFinalizeTimerRequest, WorkoutSession, WorkoutListRequest and WorkoutResponse, all wrap their result in an explicit cast to their own class. The generic parse methods on GeneratedMessageLite probably already return the right message type, so these casts are noise. They clutter every overload and make the helpers differ from the usual style for lite messages. The helpers should read cleanly, with no redundant casts. Their signatures and behaviour for callers must not change, and every parseFrom and parseDelimitedFrom overload must still return the concrete message type.

In CancelFinalizeTimerRequest, every public static parse helper does the same thing. That covers parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Each one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, then casts the result to GdiLiveSession$CancelFinalizeTimerRequest. The declared return type of each helper is already that class. The cast only makes sense if the GeneratedMessageLite method returned a supertype.

I expect those GeneratedMessageLite parse methods are generic, with a type parameter bounded by GeneratedMessageLite and taken from the default-instance argument. The type then comes out of DEFAULT_INSTANCE's static type, and the call already yields the concrete message class. The cast is redundant. It is the only reason each line is so long, and it repeats the class name in every overload. I want to confirm the signatures in the protobuf-lite version the build resolves before I rely on this. If any overload, for example the ByteBuffer or CodedInputStream variant, turns out to return a plain supertype, that helper would stop compiling once its cast is dropped.

I could leave the casts and only suppress warnings, or route everything through parser() and cast there. Both keep the noise or add indirection. Removing the cast on the return value changes no overload selection, because the arguments stay the same, and the declared return types stay the same. At runtime the compiler still inserts the needed type check after an erased generic call, so callers see the same behaviour and the same exceptions on bad input. This is a pure readability change.

Some edge cases need a look. The class header is cut short in what I have, so I still need to check whether CancelFinalizeTimerRequest extends GeneratedMessageLite with full type arguments or as a raw type. With a raw supertype, inference against a bound like T extends GeneratedMessageLite<T, ?> may give unchecked warnings or a weaker inferred type, and the result might not be assignable without a cast. I also need to confirm that DEFAULT_INSTANCE is declared with the message's own type and not GeneratedMessageLite. Otherwise the inferred return would be too broad. WorkoutListRequest calls parseDelimitedFrom without the GeneratedMessageLite qualifier. There the unqualified name resolves through inheritance to the same static method, so removing the cast applies in the same way.

The same cleanup has to happen across the sibling message classes so they stay consistent: WorkoutSession, WorkoutListRequest, WorkoutResponse and probably the other GdiLiveSession types with identical helpers. Nothing else in those classes, such as parser(), the builders or the accessors, needs to change for this. Callers of these helpers need no edits because the public signatures stay the same.

Tests should pin down behaviour, not the source style. For CancelFinalizeTimerRequest, I build an instance, serialise it, and parse it back through every overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited InputStream form, each with and without an empty ExtensionRegistryLite. Each result should equal the original and be assignable to the concrete type without a cast. Malformed bytes should still raise the same parse exception as before. The main check is still that the whole module compiles cleanly, since a missing generic signature would show up there first.